On the coffee options screen, every time the pager setup runs again, a new page-change listener is added and the old ones stay attached. Page changes then fire duplicate callbacks, which can corrupt the selected options. Only one listener should respond to page changes at any time.

The setup code in CoffeeOptionsActivity builds an anonymous ViewPager.OnPageChangeListener and calls pager.addOnPageChangeListener on it. It then reopens the pager on the first unanswered page, using selectedOptions.size(). This block probably runs more than once in the activity's life, for example when options are reloaded. Because nothing detaches the earlier listener, they pile up. One swipe then runs the handler several times, which can change selectedOptions or the page state more than once.

My fix is to keep the current listener in a field. Before adding the new one, I remove the field's listener from the pager, then store the new one in the field. On the first pass the field is null. Removing null probably does nothing, but that needs a check. Clearing every listener with clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code attaches, such as an indicator. A test should run the setup twice and check that one page change triggers the handler once.